The shared view contract that our presenters talk to uses method names that don't describe what the methods do. One name reads like list-item state but opens an info dialog. Another reads like a toast but sets the toolbar title. One sounds like a notification but shows an error dialog with extra text appended. One sounds like storing an integer but navigates back. This makes presenter code such as the trip screen's hard to read and easy to misuse. I want every presenter call site, and the view implementations, to use names that say plainly what happens on screen. Behaviour must not change.

The trip presenter drives its screen through view methods whose names mislead the reader. In the base activity, `setItemState(title, message)` builds a custom alert dialog with an OK button. `showMessage(key)` only calls `supportActionBar?.setTitle(key)`. `showNotification(title, message1, email)` shows the same kind of dialog with the third string added after a space. Anyone reading `onRideRequested` or the cancel-trip callback would think the presenter posts notifications and updates list rows. It actually pops dialogs. The ride-type branch that "shows a message" is really retitling the toolbar. `putInt(TripListFragment.getTag(), 0)` appears where the trip is cleared on the way back. Judging by the arguments and that call site, it pops the back stack to the trip list fragment. I still need to check its implementation before I commit to that name.

The root cause is naming, not logic, so the fix is a rename with no behaviour change. `setItemState` becomes `showInfoDialog`. `showNotification` becomes `showErrorDialog`, which fits because every caller passes an error title plus a server message. `showMessage` becomes `setToolbarTitle`, and `putInt` becomes `popBackStack`. Elsewhere the base view has `hideKeyboard`, which actually calls `finish()`, and `showLoading`/`hideLoading`, which drive in-app update requests. Those get `closeScreen`, `requestImmediateUpdate` and `requestFlexibleUpdate` at the same time, so the contract is consistent in one pass.

I considered two cheaper options. One is to add comments to the existing methods. The other is to add well-named methods that delegate to the old ones. Comments don't help at call sites, and that is where the confusion happens. Keeping both names doubles the interface, and callers would drift back to the old ones. A straight rename that the compiler enforces is cleaner. Kotlin overrides fail to compile until every implementer matches, so nothing gets missed quietly.

The rename touches more than this presenter. The base view interface and `BaseActivity` carry the definitions. The summary presenter uses `showNotification`, `setItemState` and `putInt(DateTimeFragment.getLogTag(), 0)`. The main presenter uses `showMessage` for list titles, `hideKeyboard` on double-back exit, the loading pair for update types 1 and 0, and `setItemState` on `tripListView`. That last one means fragment views probably implement or forward these methods too, and I'll need to update them. The comment in `startActivity2` that explains that `hideKeyboard()` finishes the activity should name the new method. Any fragment or view that overrides these methods must be renamed as well, or the build breaks.

Edge cases come down to keeping arguments identical. The error-dialog calls still pass `message ?: ""`, so a null server message still shows the base sentence plus a trailing space, as it does today. The `trip!!.rideType != 2` branch still picks the request or offer title. The missing-user-id fallback still shows its info dialog unconditionally after the early-return paths. I'm not fixing any of that here, only renaming.

For tests, presenter tests with a mocked view should verify the new names. `onTripCancelled` with a non-null id should call `showInfoDialog(text_success, text_trip_cancelled)` and mark the adapter row. With a null id it should call `showErrorDialog` with the message. Ride-type 2 should call `setToolbarTitle(text_ride_offer2)`. The back path with a loaded trip should call `popBackStack` with the trip list tag and 0. Existing tests that verify the old names need updating alongside this.